The list of students not yet assigned to a batch keeps growing with duplicates. Each time it is loaded, from the cache or from a fresh server response, the same unassigned students are appended again. Every load should show each unassigned student once.

In MasterData, both the cached path (parsing studentList with gson) and the network callback loop over the students. They skip anyone with a non-empty batchId and append the rest to studentModelList, which is then pushed to allStudentModel. That list is a field, and nothing empties it between calls. So a second load, or a cache read followed by a network refresh, appends the same students again. The existing comment already notes this. My fix is to clear studentModelList at the start of each fill, in both paths. I could instead build a new ArrayList each time and assign it. But the field is probably shared, and clearing keeps the same instance. It also keeps the change small.

A test should call the load twice, whether cache then network or network twice, and check that allStudentModel holds each unassigned student exactly once. Students with a batch should still be left out.